In BaseDialogFragment, the resource holder BackgroundRes is imported twice, once under its own name and once under the alias DrawableRes. That makes the dialog background setup read as if two different resources were applied. Each class should be referred to by one name only, and nothing visible should change.

BackgroundRes comes in twice, plainly and again as DrawableRes. The window setup calls setBackgroundDrawableResource twice. The first call goes through the alias and the second through the real name, and both pass DIALOG_BACKGROUND. A reader could easily think two distinct drawables are involved. The comment saying the last call's background is the one that stays makes that worse. The cleanest fix is to drop the DrawableRes alias and write BackgroundRes at its one use site. Keeping the alias and removing the plain import would also work, but the rest of the file already uses BackgroundRes.

I will leave both calls and the comment alone. Both calls now plainly pass the same resource, so the dialog looks the same as before. Whether the duplicate call is worth keeping at all is a separate question. The same alias cleanup is being done in related files, such as IapState, EventTracker and ConnectionChecker, so this fits that work. There is nothing here to test in behaviour beyond the build compiling and the dialog background looking unchanged.